The lifecycle-bound signal setup in BusinessInfoHandler, and the summary collection elsewhere, rely on ad-hoc mutable holder classes from the `ca` package. These should use the standard Kotlin reference holder instead, so that shared mutable state is handled one consistent way and the one-off helpers can go.

Right now BusinessInfoHandler creates a `ca.x_2` as the cancel signal. It hands that object to the `c4.c_2` observer together with the source and transform. The observer is added to the owner's lifecycle through `g().a(...)`, and the same signal goes into the returned `c4.d_2` handle. In another file, `collectSummary` builds three `ca.v_2` holders for `c0.u_2`. These holders probably only exist to carry one mutable value between closures. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` does, so I want to swap them for it rather than keep or extend the custom classes.

The catch is that `c4.c_2`, `c4.d_2` and `c0.u_2` take these objects as constructor parameters. Their parameter types and any field reads or writes must move to `Ref.ObjectRef` in the same step, or the code will not compile. Once no callers remain, `ca.x_2` and `ca.v_2` can probably be deleted, but I need to check for other users first. A test should pin down behaviour. The observer and the returned handle must share one signal instance, so setting it through either side stays visible to the other. Cancellation through the returned handle should behave as it does today.